The injection factories name their provider-handle type differently from file to file. Some say ProviderHandle, some ProviderSlot, and one uses an unclear name, bugu, with bugn for its delegating wrapper. The same concept, a delegating holder, also has more than one name. This makes the factories hard to read side by side, hides the fact that they share one contract, and makes cross-file changes error-prone. I want every factory, ConnectionStateFactory included, to use one consistent provider type and one delegating-wrapper name. The behaviour of every factory must stay exactly as it is.

ConnectionStateFactory holds fourteen handles, typed ProviderHandle, and assigns them by position in its constructor. The Javadoc stresses that the assignments fix each handle's role, not the parameter names. In get(), it first reaches through IdentityProviderSupplier.wrapperProvider into a DelegatingProvider and reads its delegate. A null delegate throws IllegalStateException. It then resolves the clock, the settings and the config, and keeps the retry handle unresolved. It reads the flags delegate the same way, again throwing IllegalStateException when it is null. Only when fs1.accept(512L) is false does it resolve the delayed-event environment. The queue, tier, timer, executor and handler handles go into ConnectionState unresolved.

Nothing in that logic is wrong. The problem is naming across the project. EventManagerFactory also says ProviderHandle. HttpPingServiceProvider says ProviderSlot and casts to DelegatingHolder. OfflineStorageInfoFactory uses bugu and bugp, and reads a field called a through a cast to bugn. These are all one role: an injectable provider, sometimes wrapped by a delegating holder. I settle on InjectProvider for the handle, DelegatingProvider with a delegate field for the wrapper, and Provider2 for the factory interface, since most files already use Provider2 and two already use DelegatingProvider.

I could instead keep ProviderHandle, since it appears in two of the files. But ProviderSlot and the bugu family would still need renaming. A neutral name that says "injectable provider" reads better next to javax.inject.Provider, which this file already imports. A plain rename also beats bridging aliases or adapter types. An adapter would add a layer and leave two names alive.

In this file the change is purely one of type names. It covers the fields, the constructor parameters and the locals in get(): ph, rs, fs, q, tq, tm, ex and hn. The order of assignments must not move, because callers pass handles by position. Each null check and its IllegalStateException stay as they are. The accept(512L) gate stays, and so does the choice of which handles get resolved and which get passed through raw.

Some things outside this file have to agree. The delegate field on DelegatingProvider must now be typed InjectProvider, or the reads of ph and fs will not compile. The same goes for the type of IdentityProviderSupplier.wrapperProvider. The line assigning envProvider to a javax.inject.Provider local needs InjectProvider to be assignable to Provider, so I need to check what InjectProvider extends. ConnectionState's constructor takes the raw handles, so its parameter types probably need the same rename. Every caller that builds ConnectionStateFactory needs its argument types checked too. OfflineStorageInfoFactory has a comment saying OfflineStorageInfo "expects a bugn here". That comment probably needs rewording once the wrapper is renamed.

Since this is a rename, the main check is that everything compiles with no leftover ProviderHandle, ProviderSlot, bugu, bugn or DelegatingHolder references. A behavioural test of ConnectionStateFactory.get() should pin four things. An unset identity delegate throws IllegalStateException. An unset flags delegate throws IllegalStateException. The environment provider is consulted only when accept(512L) returns false. The queue, tier, timer, executor, handler and retry handles reach ConnectionState unresolved and in their positional roles.